The sectioned RecyclerView adapter misbehaves in several ways. Selection helpers return wrong indexes and counts once selections are sparse. Single-selection mode doesn't reliably clear the previous choice. Removing an item by position can remove more than one item. Several mutations (appending a section, replacing section content, removing a section or an object from a section) send RecyclerView the wrong positions or counts, which leads to wrong animations or inconsistency crashes. `getHeader(position)` throws when no header holder exists. I want selection, removal and insertion notifications to report exactly what changed, and `getHeader` to return null when there is no header.

`selectedItems` is a sparse boolean map keyed by adapter position, but the selection helpers loop from 0 to `size()` and call `get(i)`. That treats the loop counter as a key. It only works if the selected positions happen to be 0..n-1. With positions 3 and 7 selected, size is 2, so the loop looks up keys 0 and 1 and finds nothing. The same mistake affects `getIndexOfSelectedItems`, the selected-count method, and the single-mode unselect loop, which also writes `put(i, false)` and notifies position i. The fix is to iterate by storage index and read `valueAt(i)` and `keyAt(i)`. In the unselect loop, putting false at an existing key only replaces the value without changing the map's size, so iterating while writing stays safe.

In removal by position, once the matching section is found and the item removed, the loop does `continue`. The loop then keeps running over later sections with an unadjusted `position`, so it can remove and notify again. It has to `break` after the single removal.

The notification arithmetic is off in four spots, all because an end index is passed where RecyclerView expects a count, or the position is simply wrong. When removing a section, `notifyRangeRemoved(index, endIndex)` must get `endIndex - index`, which is the section size plus its header. When removing an object, the code notifies `index + content.size()`, which is the section's last row, not the removed one. I need to capture `indexOf(objectToRemove)` before removing, then notify `index + 1 + objectIndex`, and only if the object was actually present. I'm assuming the header occupies `index` here, matching how `index` advances by `size() + 1` per section. That deserves a check when headers are hidden.

When appending a collection, `lastIndex` already includes the optional header slot. The existing call passes `lastIndex` as the start and `size + lastIndex` as the count. The insertion actually starts at the previous populated count and spans the header (if counted) plus the content. So I pass `getPopulatedCount()` as the start and `size + lastIndex - populatedCount` as the count. When replacing section content, new items are appended to the section, so they start at `headerIndex + 1 + section.size() - adapterContentSize`, not at the header. That assumes `adapterContentSize` is the number of items just added, which I should confirm against the surrounding code.

For `getHeader(int)`, the lookup by section id can return null when no holder is cached. Dereferencing `itemView` then throws. Returning null instead is the smallest change, and callers presumably already cope with a missing header. That is worth a glance.

Tests should cover these cases:
- Sparse selections (e.g. positions 2 and 5) give the right index list and count.
- Single mode clears a non-zero prior selection.
- Position removal removes exactly one item in the first matching section.
- Each of append, replace, section removal and object removal emits the expected start and count through an adapter data observer.
- Object removal for an absent object emits nothing.
- `getHeader` returns null without throwing.